In QuoteConnection, the field holding the timer task is named `heartbeatTask`, but its type is `IdleCheckTask`. The task checks every 5 seconds whether the connection has been idle; it does not send heartbeats. The misleading name makes the reconnect and idle logic harder to follow. Rename the field to match what it does, with no change in behaviour.

QuoteConnection keeps a `Timer` and a field called `heartbeatTask` of type `IdleCheckTask`. The scheduling method cancels any existing timer, creates a new `Timer` and a new `IdleCheckTask(this)`, and schedules it every 5 seconds with a first run after 5 seconds. It then resets `lastActiveTime`, as its comment says, so idle time counts from that moment. The stop path cancels the timer and nulls the field. The name "heartbeat" suggests that something is sent on a schedule, but the type and the comment both describe an idle check. I want the field name to match its type, so I am renaming it to `idleCheckTask`.

The field is private, so all its uses should be in this class: the declaration, the null assignments in both cancel paths, the construction, and the `timer.schedule` call. All of them change together, and scheduling behaviour stays the same. The Chinese comment on the stop path, which says "stop heartbeat timer task", can stay as it is, although it is probably worth rewording later. No test is needed beyond a successful compile.